The train order generator takes its order list as a type called `a_2`, an unclear name that does not match the libGDX `Array` class the rest of the train code is moving to. Callers passing `Array<TrainOrderData>` must work with it, and the code should read plainly.

Right now `TrainOrderGenerator` imports `com.badlogic.gdx.utils.a_2` and `createTrainOrder` takes an `a_2<TrainOrderData>` list. It clears the list and then reads the user level from the dynamic data manager. The name `a_2` says nothing about what the type is. More importantly, `TrainDataManager` is switching its order lists to `Array<TrainOrderData>`. Those lists are probably what gets handed to this method. Unless the import and the parameter type change here too, the two sides will not agree and the code will not compile.

I am renaming the type only, in the import and in the signature. I am not adding a wrapper or converting between list types, because the generic parameter and the calls stay the same. The method should still clear the list before filling it. I still need to look through the rest of the method body for any field or method on the list that uses a short name, such as `m` instead of `size`, the way `TrainDataManager` did. Every other caller of `createTrainOrder` needs the same check. A test should confirm the project builds, and that passing a non-empty `Array` leaves it cleared and refilled.